Event types posted on the EventBus are bare integers such as 9, 8 and 3. A sender and its listener agree on a number only by convention and comments. I want these event types to be named, shared values, so that a typo or mismatch cannot quietly break a list refresh.

UploadImageActivity posts an InputEditTextEntity, then posts an EventEntity with type set to the literal 9, and finishes. A comment explains that 9 is what XiaozhuInfoActivity.EvenFile listens for before it calls notifyDataSetChanged. The only link between the two sides is a matching magic number. ExerciseDetailActivity checks for 8 and AllPeopleActivity checks for 3 in the same way. If anyone edits one side, the refresh stops without any error.

I am pointing both the sender and the receivers at named constants in Const: UPDATE_LOAD, UPDATE_ACTIVE and CIRCLE_ALL_MEMBER_UPDATE. Each class needs a Const import. I am not moving to separate event classes per type, because that would change the EventEntity shape for every subscriber. The constants have to keep the old values 9, 8 and 3, or anything still posting raw numbers will stop matching. Other senders probably still post literal 8 or 3 and still need a look. The comment that still says "Type 9" should move to the constant's name. A test should post Const.UPDATE_LOAD and check that XiaozhuInfoActivity's EvenFile refreshes its list.